The blind-date record screen stops compiling once the shared UI-event and analytics code it uses are updated. The screen still has to apply item updates to its record rows and to count page time on every resume and pause. Restore the build without changing that behaviour.

Right now dispatcherUIEvent checks `uiEvent is ItemDataUIEvent` with no type argument. It then uses `adapter.find(uiEvent.position)` and a safe cast to BlindDateRecordListVH, so an update is skipped when the row is not that VH or has no evaluation. onResume and onPause reach the tracker through `BPVideo.UpMicRecord.instance.pageStart()` and `pageEnd()`. ItemDataUIEvent is now generic, so the bare type check no longer compiles. I use the star projection `ItemDataUIEvent<*>` rather than a concrete type argument. The code only reads `position` and then casts the adapter result, so a star projection is enough and avoids an unchecked cast. CallLogActivity gets the same fix.

UpMicRecord no longer goes through `instance`. I call `pageStart` and `pageEnd` on it directly and keep the pairing: start on every resume, end on every pause. I'll check that the pair isn't double-counted after the switch. A test should confirm that a matching item event still updates the right row, and that resume and pause each fire once.